The permission list adapter in the app details screen has fallen out of step with the rest of the presentation code. The shared recycler adapter base is now generic over its binding and item types, its bind hook takes a typed holder and a read-only payload list, and the permission entities and binding classes have moved. The adapter needs to build and behave as before: priority 1 items show a single permission label, and every other item shows a permission group badge.

Right now PermissionAdapter extends BindingRecyclerAdapter with no type arguments. Its onBindItem takes a bare BindingViewHolder and a MutableList<Any> of payloads. It imports ItemPermissionsBinding and ItemPermissionGroupBinding from the module's databinding package, and PermissionsEntity and PermissionGroupEntity from apps_data. The base class is now declared as BindingRecyclerAdapter<VB extends ViewDataBinding, T extends PriorityProvider>, so this override no longer matches the signature it has to implement. The other adapters, such as AdvancedAppDetailAdapter and AppsItemAdapter, override onBindItem with BindingViewHolder<out VB> and List<Any>, so this one should follow the same form.

Unlike those adapters, this one inflates two layouts: item_permissions for priority 1 and item_permission_group for everything else. No single concrete binding can serve as VB, so I'll use ViewDataBinding itself. For T I'll use PriorityProvider, because the list mixes PermissionsEntity and PermissionGroupEntity and the only thing they share is that they expose priority. That means the per-branch casts have to stay. Priority 1 casts the holder to LabelBinding and calls setLabel. Any other priority casts to SingleTextBinding and calls setBadge. Both entities are now imported from appcache. The binding classes live in the main package, and their generated impls now handle setVariable for these same setters. I should check that those two bindings really back the two layouts that resolveItemType returns.

The split has to line up with resolveItemType exactly. Priority 0 and any unknown value go to the group path. An item whose class does not match its priority still throws ClassCastException. A test should bind one priority 1 item and one priority 0 item, then assert that the label and the badge each land on the expected binding.